When binding a lamp to my account fails with a network or server error, the error toast shows, but the screen then treats the lamp as already bound. The button changes to the bound look, and tapping it only says "该台灯已添加到我的账户". I can't retry the bind without leaving the screen. An error should leave the lamp unbound so I can try again.

In AccountAddDeviceActivity's handler, case 104 reads "errorMessage" from the message data and toasts it. It then sets lampBundleFlag to true and recolours tv_buttom_goback and rl_next_step, the same as a real bind. The rl_next_step click listener checks lampBundleFlag first. Once the flag is set, every tap just shows the "already added" toast and never sends the bind request again. A transient failure therefore looks like success and locks the user out of retrying. The flag and the colours are wrong here: a 104 is an error, not a confirmed binding.

The fix is to keep only the toast in case 104. That means leaving lampBundleFlag untouched and not restyling the controls, so the button stays as it was and a tap sends the request again. The 305 member match and 304 paths still mark the lamp as bound. The comment above the click listener lists 104 among the ways a lamp becomes bound, so it needs correcting too. A test should deliver a 104 with an error message, check that the message is toasted, then tap rl_next_step and check that a second bind request goes out rather than the "already added" toast.